Sizes and offsets set from code come out wrong on screens whose density is not 1. The main list's divider, progress bars, graph widths, paddings and scroll offsets run through the wrong unit conversion, so they shrink or grow with density. They should scale like dp values in layouts, and the reported device width should be in dp.

In the main adapter's divider case (view type 3), the height is built as the int result of Utility.convertPixelToDp(1, mContext). The literal 1 is meant as one dp, so the call has it backwards. On a high-density screen it yields a fraction, and the int cast probably truncates it to 0, which makes the divider vanish. The same reversed call sits in other screens wherever a dp literal such as 30, 42, 60, 40, 73 or 100 becomes a pixel size. I switch each of those to convertDpToPixel and fix the comments that name the helper. AppConfig has the opposite mistake. It passes the display width in pixels to convertDpToPixel for the X-DEVICE-WIDTH header, so that call becomes convertPixelToDp.

I am swapping call sites, not redefining the helpers. Changing their bodies would silently flip every other caller, and some of those may already be correct. Any call sites I don't touch still need checking one at a time. A test should pin down that on a density-2 configuration the divider is 2px tall, not 0, and that the user agent reports the width in dp.